The rake's tillage check compares the clicked block's ID to a bare number 3, so it is unclear that the check means dirt. The tooltip method's boolean parameter is also named misleadingly. Both should read clearly, with rake behaviour unchanged.

In ItemRake, the use handler first checks that the player has seeds in the inventory (Player.bn.e(yc.U.cv)) or is in creative mode (Player.bG.d). It then tests IDblock == 3 before setting the block to aqz.z.cF and damaging the stack by 1. The literal 3 is the dirt block ID, but nothing in the code says so. I'll compare against Block.dirt.blockID instead, which needs an import of unnamed.Block. I'm taking it that Block.dirt.blockID evaluates to 3, so the rake behaves exactly as before. That is worth checking, and a test should confirm that right-clicking dirt with seeds still converts the block and costs one durability, while other blocks are left alone.

In the tooltip override a(ye, uf, List, boolean), the parameter name transState suggests a meaning I can't confirm, so I'll use the neutral par4. The added "Requires Seeds!" line stays as it is.